The model behind the "my bank cards" screen refers to the loading-indicator types nested inside LoadFrameLayout (its LoadStatus holder and Status enum) by names joined with a dollar sign. Java source has no such top-level types, so this model does not compile, and neither do several sibling view models that hold a loading status the same way. These classes should refer to the nested types in the normal way so that the project builds again. The screens' loading behaviour (START with count 0, then END with a count) must stay exactly as it is.

Today FTMyBankCardListModel imports LoadFrameLayout$LoadStatus and LoadFrameLayout$Status and uses those names for the loadingStatus field, its constructor, setLoadingStatus, refreshBankCards and getLoadingStatus. A dollar sign is a legal identifier character, so the compiler reads each of these as a separate top-level class in the widget package. What exists is LoadFrameLayout with LoadStatus and Status nested inside it, so every one of these references fails to resolve. The logic itself is fine. setLoadingStatus writes status and count together and then fires "loadingStatus", and refreshBankCards sets START with count 0 before calling PaymentManager.

The fix is to import LoadFrameLayout itself and qualify the nested types as LoadFrameLayout.LoadStatus and LoadFrameLayout.Status. I could import the nested types directly instead. But the qualified form keeps the owning widget visible at each use, and it is the same form I apply in ProfileFreezeModel, FTTradeDetailModel and the FTFinancialAssetsModel files. I replace the two imports one for one, so the outer class is imported twice. Java allows a repeated identical single-type import, so this is harmless, though one import would be tidier. One FTFinancialAssetsModel also has stale import paths for RefreshableViewModel and FTFinancialAssetsView, so those move to the activity.base.refreshable and view.financialtransaction packages. The other dollar-sign names in this file, BottomPopUpDialog$BottomPopUpItem and FTMyBankCardListModel$1, are outside this change. Whether they resolve still needs a look.

Runtime behaviour must not move. The instance created in the constructor is the one the layout binds through getLoadingStatus. The START/0 state is set before the request, so a retry after an error shows loading again. A test should pin this down. Right after construction, getLoadingStatus reports START with count 0. setLoadingStatus updates both fields on the same instance and fires a "loadingStatus" change. Beyond that, the main check is that this class and its siblings compile against LoadFrameLayout's nested types.